The preview for the profile list's cloud sync row no longer compiles. The row's callbacks and the sync state types have been reworked for the new login, cloud sync toggle and retry flow. The preview still passes the old register, cloud-profile and account callbacks and uses old state field names. Update it so the previews build again and show the same three states: not logged in, logged in with cloud sync off and the turn-on button enabled, and synced at a fixed time. Developers rely on these to check the row's layout.

Right now the preview renders ProfileListCloudSyncStateItemView three times. Each call passes five callbacks named onClickLogin, onClickRegister, onClickCloudProfiles, onClickJBLAccount and onClickJBLProfiles. For the logged-in state it builds LoggedInDisableCloudSync(loggedIn = true), and for the synced state it builds Synced(cloudLastSyncDateTime = ...). The CloudSyncState model now declares Synced with lastSyncTime. The new factory builds LoggedInDisableCloudSync with isTurnOnEnable and builds SyncFailed with isRetryEnable. So the old parameter names no longer line up. The view's signature has probably been switched to login, enable cloud sync, disable cloud sync, retry and disable-retry handlers at the same time.

My fix is a rename, not a redesign. Every call gets onLoginClick, onEnableCloudSyncClick, onDisableCloudSyncClick, onRetryClick and onDisableRetryClick as no-ops, LoggedInDisableCloudSync takes isTurnOnEnable = true, and Synced takes lastSyncTime. The comment on the second preview also has to change. It explained the old loggedIn flag, and it should now say the state is logged in with sync off and the turn-on button enabled. I keep the fixed LocalDateTime(2024, 6, 1, 12, 0, 0) so the last-sync text stays the same between runs. I could also add previews for Syncing, SyncFailed and NotSynced, but that goes beyond getting the file compiling, so I leave it for later.

I still need to check the view's real parameter list in case any of the new callbacks has a default or takes arguments. A no-op lambda only type-checks against a function of at most one argument. Beyond that the main check is that the module compiles. A screenshot test, if there is one, would show the three states rendering with the fixed timestamp.